Some code idioms in the utility class are clumsy and cause warnings or needless work. An object is built only to reach its class for resource lookup, and a cast to String is redundant inside string concatenation. The cleanup should tidy these spots without changing what the code does at runtime.

Today, loading the new-private sound files goes through `(new GcomUtils()).getClass().getResource(...)`. That creates a throwaway instance just to reach the `Class` object, and the comment explains exactly that. It works only as long as `GcomUtils` has an accessible no-arg constructor whose side effects are harmless. A class literal, `GcomUtils.class`, gives the same `Class`, and so the same classloader and the same resolution of the leading "/". I can drop the instantiation and shorten the comment to the part about the classpath root. I apply this to both lookups, `soundNewPrivateFile` and `soundNewPrivateMessageFile`.

In the regex production loop, `(String)it.next()` is concatenated onto "regex: ". Concatenation already calls `String.valueOf`, so the cast adds nothing. It only could have thrown if some element were not a String, which probably never happens, so removing it is safe. This is one of a set of similar redundancy cleanups in other classes. To test, I check that both sounds still load when the file paths are unset and that `unedited` still gets the "regex: " entries.